The ad shimmer in the Telegram vertical post list is toggled through the unclear methods c() and d() on ShimmerFrameLayout. These should call the shimmer library's named start and stop methods, matching the other post adapters, so the code is readable and works against the named API.

In TelegramVerticalPostAdapter, showShimmer casts itemBinding.divider to ShimmerFrameLayout, calls c(), and makes it VISIBLE. hideShimmer calls d() and sets it GONE. From how they are used, c() probably starts the shimmer animation and d() probably stops it, but the names say nothing. The other adapters, including SmallPostAdapter, TelegramPostAdapter, TwitterPostAdapter, TwitterPostVerticalAdapter, BigPostAdapter and RelatedPostAdapter, are moving to startShimmer() and stopShimmer() in the same way, so this one should match them.

I keep the calls where they are and keep the visibility handling the same, with GONE on hide here and INVISIBLE in some of the other adapters. I only swap the method names. The cast still depends on divider being a ShimmerFrameLayout in the layout. I still need to check that the shimmer library version in use exposes startShimmer() and stopShimmer(). A test should show that loading an ad starts the shimmer and makes it visible, and that finishing stops it and hides it.